Gson's TypeToken is imported under different aliases across the codebase: TypeHolder, TypeReference, ArgumentTypeToken, and even MutableItemList. This makes argument delegates and type-capturing subclasses hard to read and search. All of them should refer to it simply as TypeToken, so one name means one thing everywhere.

In DeliveryChooseAddressScreen, the deliveryParams delegate builds an anonymous subclass of TypeHolder, which is just Gson's TypeToken imported under an alias. Other files alias the same class as TypeReference, ArgumentTypeToken, or MutableItemList. The last name is misleading, because it suggests a collection rather than a type capture. Nothing about behaviour depends on the alias, since Kotlin resolves it to the same class. The cost is readability and grep-ability. I drop the alias and import TypeToken under its own name. I prefer that to picking one alias and standardising on it, because the real name is what readers of Gson documentation recognise.

This is a pure rename. I update the imports, the supertype references, and the KDoc comments that mention TypeHolder. The type arguments stay exactly as they are, including the @JvmWildcard one, so the captured generic superclass signatures do not change. I still need to check that no file declares its own TypeToken symbol that would now clash. No new test is needed. The existing argument round-trips should compile and behave identically.